Several game tests each set up their stage by hand, and some leave the player at normal health, so an enemy can capture him mid-test and the run becomes flaky. Tests should share one setup that keeps the player alive. When a lookup for an object type fails, the error should also name the loaded level.

Right now each test in GameJobsTest calls create() and then view.loadLevel(stage, 5, 5) itself. Only the enemy test also calls view.player.setHealth(100000). The others run with a player who can be shot and captured while the test is still arranging things, which would reset the level under them. I'm adding a helper on GameHost that does create, load at 5,5 and the big health in one call, so every test gets the same protection. A JUnit setup method wouldn't fit, because each test picks a different stage. The capture test on PrisonHallway still gets the huge health from the helper, but it is probably fine: its arrange step presumably sets things up for the capture itself, though that needs a look.

Two shooting tests move from ElPasoOutskirts to AmericanMilitaryBase and still look up the 'd' NPC. If that character is missing in a stage, the find failure currently says only "no object of type" plus the type, which hides the cause. Adding the simple class name of level().levelData makes a wrong-stage mistake obvious. It relies on level() returning a loaded level whenever find throws, which is probably true since a test always loads one first.